The error-message helper decides whether an error is a network failure by comparing against a bare 9998. Readers have to guess what that number means, and it can drift from the meaning used elsewhere. The check should say "network error" plainly and still behave the same.

`handleErrorCode` returns the `faq_net_error` string when `getErrorCode()` equals 9998. Otherwise it returns the error's own message when that message is non-empty, and falls back to `other_error`. The number 9998 appears twice, once in each condition, with nothing saying it means a network failure. I want both comparisons to read against a named network code on `ErrorMessage`. The account manager is getting the same treatment, with 9999 becoming `ErrorCode.UNKNOWN`.

I'm keeping the `!=` test in the second branch even though the first branch already makes it redundant. I'm not restructuring the branches. The named value must equal 9998, or the branch selection silently changes, so that needs a check where it is declared.

A test should pin three cases:
- code 9998 gives the network string,
- any other code with a message gives that message,
- any other code with an empty message gives `other_error`.